On the departure loading screen, a voyage's list of rows to load stops at the first hundred. Pulling up at the bottom of the list does not bring in the rest, so any order past the first page can't be seen or picked there. Pulling up should fetch and show the next page. After a label is loaded, the list should refresh without showing any order twice or losing the rows already paged in. Departments with busy voyages need the whole list to plan loading.

The activity's pull-up handler, onBGARefreshLayoutBeginLoadingMore, only asks for another page when mTotalLocal is less than mTotal, and then bumps mPageNum. As far as I can tell, nothing feeds the server's row count into mTotal. The presenter builds the combined list and calls showVoyageLoadingItemList, but it never passes on response.getTotal(). So the guard probably fails and the pull-up does nothing. mTotalLocal also needs a look, because I doubt it tracks the adapter's row count.

I'll add setLoadingItemTotal to the view contract, call it from the presenter just before it shows the list, and set mTotal from it. After every show, mTotalLocal becomes the adapter's data size. Paging has its own trap. After a page-two append, mPageNum stays above one, so a reload triggered by loading a label would append again and duplicate rows. I'll reset mPageNum to 1 after a load-more so later reloads replace the list. Then, when the user pulls up again, I can't simply increment the page. I'll work the page out from the rows shown, mTotalLocal / 100 + 1, since pages hold 100. That stays right whether the list came from a fresh load or a merge. It does assume the shown count follows the server's paging. The merged lists in the presenter, the select-quantity rows and the others, could break that, and I should check them.

The test adds 100 more orders and their labels to the fixture. It waits for exactly 100 rows, starts loading more, and waits for the count to pass 100. It checks that the last added order appears. Then it loads a label, expects the toast 装车成功, and asserts the row count is unchanged, so nothing is duplicated or dropped.